The toast calls on the feed publishing screen go through a helper whose name is unclear and unreadable, and other screens reach the same job through differently named paths. Toasts should go through the shared, readably named helper so the code is clear and consistent.

In `PublishFeedActivity` there are two toasts. The publish click handler checks that `videoPath` is empty and `pathList` is empty; if both are, it shows "请拍摄图片或视频才能发布" and returns without sending. `observeData` shows "发布成功" on success and then calls `finish()`. Both call `h.r.e.j.b.l`, an unclear name that says nothing about what it does. Elsewhere the same kind of call appears as `i.k.d.j.b.l`, an imported `b.l` or an aliased `ToastUtil.l`, so readers cannot tell these are one helper. I'll switch both calls to `base.kit.common.ui.Toaster.show`, matching the other screens being updated in the same sweep.

With only two call sites, I'll write the fully qualified name inline, the way the view model does, rather than adding an import or alias. Behaviour should stay the same: the message texts, the early return and the `finish()` after the toast are unchanged. I still need to confirm that `Toaster.show` takes a plain String and is fine to call from the LiveData observer. A test should cover two cases. With no video and no photos, the warning appears and nothing is published. On a successful publish, the success toast appears and the activity finishes.